The alarm-play intent is matched in MusicService by a hard-coded action string and a hard-coded "mix_id" extra key. The scheduler builds the same intent on its own. If the two ever drift apart, alarms stop playing and nothing reports it. The receiving side should use one shared definition of the action and the extra.

Right now onStartCommand in MusicService compares intent.action with the literal "com.sylaria.aitunes.action.ALARM_PLAY" and reads the mix with getStringExtra("mix_id"). AlarmScheduler is the side that sends this intent, so both files must spell the same strings. A typo or rename on either side would quietly skip handleAlarmPlay or hand it a null mix id, and the failure would be hard to notice. The same cleanup is going on elsewhere: tab indices, legal doc keys, the genre extra, the crash file name and mix ids are all moving to named constants.

I will point the service at AlarmScheduler.ACTION_ALARM_PLAY and AlarmScheduler.EXTRA_MIX_ID, since the scheduler owns the intent. Those constants have to exist on AlarmScheduler with the same values as the old literals, and its own intent builder should use them too. I still need to confirm that. Behaviour does not change. super.onStartCommand is still delivered once, and failures are still logged. A test should check that an intent built by the scheduler reaches handleAlarmPlay with its mix id.